The onboarding adapter passes bare integers to the player's repeat mode and to the card's top corner family. Comments next to those calls explain what the numbers mean, so a reader has to trust the comments to know the video loops and the top corners are rounded. I want those calls to use the library's named values, so the code says what it does without a decoding note. Behaviour must stay the same: each page's video loops, and only the two top corners of the card are rounded.

Right now the view holder seeks the ExoPlayer to 0 and calls setRepeatMode(1), with a comment saying 1 is Player.REPEAT_MODE_ONE. In onBindViewHolder the adapter builds a ShapeAppearanceModel and calls setTopLeftCorner and setTopRightCorner with family 0, and a comment says that 0 is CornerFamily.ROUNDED. The corner sizes come from FixedCornerSize.topLeftCorner and topRightCorner, which the comment gives as 45 each, and the bottom corners keep the model's defaults. Nothing is broken. The trouble is that the meaning lives only in comments, which can go stale without anyone noticing.

The fix is to pass Player.REPEAT_MODE_ONE and CornerFamily.ROUNDED directly, which is exactly what the existing comments name. These are the libraries' own constants with the same values, so behaviour does not change. I could keep the literals and leave the comments, but that keeps the gap between code and explanation, and defining local constants would only duplicate what the libraries already provide. Once the names are in the calls, the comments shrink to what is still useful: the video loops, and only the top corners change, with a size of 45.

CornerFamily needs an import from com.google.android.material.shape. I still need to check that Player is already imported in this file, since it is used unqualified. The corner sizes and the bottom-corner defaults are left alone. Because the values are identical, there is little to test. A check that the player's repeat mode is REPEAT_MODE_ONE and that the card's top corners are rounded at the fixed size would confirm nothing changed.